The Robolectric UI tests built on the shared Session helper are flaky around snackbars. If a snackbar from an earlier test, or from an earlier step in the same test, is still on screen or queued, the message that the next action should produce can be held back behind it. A check for that text then fails or only passes by chance of timing. Each test, and each click, tap or dialog confirmation within a test, should start with no snackbar pending. The check that follows should see only what that action produced.

Session resets the database singleton in its constructor because Robolectric keeps static fields between tests. Then it grants the Bluetooth permissions and builds MainActivity. Before click, tap and ok, it clears the laidOut set of texts so a later look only sees what followed the action. None of them waits for an earlier snackbar to go away. The material library shows snackbars one at a time through a static SnackbarManager. A snackbar that is still showing, or one left in that singleton by a previous test, makes the next one wait for its whole duration. The text we expect may then never be laid out inside the idle window we give it.

I need two fixes. Between tests, I'll clear SnackbarManager's static singleton field, named snackbarManager, by reflection in the constructor, the same way UltratowerDatabase.instance is nulled. The class isn't public API, so I load it by name. If the field ever disappears, a ReflectiveOperationException becomes an AssertionError. That fails loudly rather than leaving the tests flaky again. Within a test, I'll add a quiet() step that uses waitUntil to wait until no Snackbar.SnackbarLayout is found under the decor view, then clears laidOut. Then click, tap and ok call quiet() where they used to clear the set directly. The javadoc on laidOut should now say it is cleared by quiet().

Waiting rather than dismissing the snackbar keeps the app's real behaviour intact. A message that shows for its normal length is still caught in laidOut before it disappears. Dismissing it through reflection or a view lookup would mean relying on more internals. In ok(), the isShowing assertion on the dialog stays ahead of quiet(). The wait could let time pass while the dialog is up, but the dialog shouldn't be affected by that.

A good test runs two actions back to back where each produces a snackbar. It then asserts that the second message is seen, and also runs a test right after one that ended with a snackbar on screen. I still need to check that waitUntil's time limit is longer than the longest snackbar duration the app uses. Otherwise quiet() would time out before the earlier message goes away.